On the film details screen, pressing the collect button before the details have loaded crashes the app. So does loading a film whose id is unknown or has been removed. The collect button should do nothing until there is a film, and an empty answer should leave the screen alone.

In FilmDetailsActivity, the collection_btn branch of onClick reads listBean.getVod_pic(), getVod_name() and the other fields straight away. listBean is probably filled only once the details arrive, so a tap right after creation dereferences null. I guard that branch with a null check and break, rather than disabling the button until load. That keeps the existing visibility handling untouched, and the test expects the button to still end up VISIBLE and RecodeCollect to stay empty. SitcomActivity has the same pattern in its collect and VIP play branches, and it gets the same guard.

In onDetailCompleted, the callback goes straight to onBindDetailData. When the server answers an unknown id with an empty list, binding probably indexes into that list. Returning early when d.detailsBean.getList().isEmpty() avoids that, and it also leaves listBean null so the collect guard covers that case too. The test creates the activity without starting it, clicks, then lets the details arrive, and checks that nothing was stored.